On the arrears screen, picking a date only reloads the key figures every other time. The first pick loads. The next pick changes the displayed date but sends no query, so the figures stay stale. Every date pick should load the data for that date. The same problem affects the cost and ranking screens.

In BranchOweActivity, mDateSetListener_ increments count on every onDateSet. It calls showLoadProgressDialog and getImportantData only when count equals 1; otherwise it resets count to 0. The idea was to guard against pickers that call back twice per pick. On a picker that calls back once, though, the guard turns into a toggle: pick one loads, pick two is swallowed, pick three loads. The date text still updates each time, so the screen shows a date whose data was never fetched. The guard assumes double callbacks, so it breaks whenever that assumption is wrong.

I'll drop count entirely and query on every callback. A possible duplicate request on a double-callback system costs less than silently stale data. I could instead skip only when the date repeats, but then re-picking the same day would stop refreshing. BranchCostActivity and BranchNewRankingActivtity have the same counter. The ranking screen also resets it in onCheckedChanged, so all of that goes too. Tests should pick several dates in a row and assert that each one issues its own request, with statcycleId matching the picked date.